On the profile security screen, leaving before the security-question list or the save request comes back can crash the app, because the callback touches views that no longer exist. Also, after a successful save, the previously chosen security image stays remembered even though the selection is visibly cleared.

Both Retrofit callbacks act on the fragment's views as soon as `ApiResponseHandler.with(host).isSuccessful(response)` passes. The questions callback fills `securityQuestions` and then presumably binds them to `spinner`. The save callback calls `Snackbar.make(spinner, ...)`, clears `edtSecretAnswer` and calls `adapter.clearSelections()`. If the user navigates away while either call is in flight, the fragment can be detached or its views released, probably in `onDestroyView`. I'll add guards to the existing success conditions rather than cancelling the calls. Cancelling would mean tracking the `Call` objects and hooking into lifecycle methods, which is more work than the problem needs. The questions callback gets `isAdded()` and a non-null `spinner`. The save callback gets the `spinner` null check, since that is the view the Snackbar anchors to. In both cases `progressDialog.dismiss()` sits outside the condition, so the dialog still closes no matter which branch runs.

There is a second problem. `adapter.clearSelections()` resets the image grid on screen, but `securityImageId` keeps the old value. A later save could then quietly resend that stale image. Resetting it to 0 inside the success branch makes the field match the cleared UI. I should confirm that 0 is what the code treats as "no image chosen". Tests should check two things: a late response after the view is destroyed does not throw, and a successful save leaves `securityImageId` at 0.